The search list's state class occupies the name SearchResult, but that name is needed for a common base type of found places that search result items extend. The list state should get its own distinct name so both concepts can coexist without clashing.

Today SearchResult is the AddressListState that carries the list of AddressSectionItem rows. loadSuggestions returns it, the view model builds it after adding history and the closing noProblemsItem, and the compose screen matches on it to draw SuggestionRow entries. Because the singular name is taken, result items cannot share a base class called SearchResult. I am renaming the list state to SearchResults, since it holds many items, and declaring an abstract SearchResult for a single found place. Aliasing or nesting the new type would avoid the rename but would leave two meanings behind one name.

Every reference to the old state has to move: the constructor call in loadSuggestions, the one in the view model, and the import and `is` branch in the screen fragment. Any remaining `is SearchResult` check would still compile against the new abstract class but silently never match, so I need to search the project for them. A test should pin down that loadSuggestions returns SearchResults with the filtered items, and an error state when nothing matches.